Saving a string preference can hang. This happens when the write is called from a coroutine whose thread is held by a blocking call, such as code on the main thread doing runBlocking. Writes should finish no matter which context calls them, so the app and its tests don't freeze.

Today putString calls getPreferences(context).edit directly in whatever coroutine context the caller brings. As I understand it, DataStore runs the edit in that same context. Suppose the caller sits on the main thread, and something there blocks, for example a runBlocking read of a key while a write is pending. Then the edit waits for a thread that is itself waiting, and the write never completes. The Robolectric tests run on the main looper, so they hit this when they poll the store or write into it.

My fix is to wrap the body of putString in withContext(Dispatchers.IO), so the edit always runs off the caller's thread. I prefer this to asking every caller to switch dispatchers, because the store is the one place that knows the edit needs its own thread. I'll leave getString alone for now.

The tests also need a look. They should write from a background scope while the looper keeps pumping, and wait on app state rather than blocking reads. A test should show that a write completes while the main thread is being polled.